UI tests that drive the app through its form-filling and key-press helpers are flaky. A key press can be sent before the form canvas is back on screen, and the code can cast to a text box before one has appeared. The helpers should wait until the right screen is showing, so tests run reliably.

Today `press` gets the key code from `manager()` and at once calls `keyPressed`/`keyReleased` on `access()`, whatever is on screen. The field-filling helper presses FIRE, casts `current()` straight to `TextBox`, sets the string and fires the "OK" soft key, then returns right away. Display changes probably happen asynchronously. The cast can then fail with a ClassCastException while the text box is not yet current. Likewise the next key press can go to the text box, or to nothing, instead of the form canvas.

The helper already has `waitUntil` with a `Condition`, so I use it to wait for `current() instanceof TextBox` after FIRE. That also gives a labelled failure message. For the canvas I add a small `waitUntilCanvas` that polls until `current() == manager()`, at most 100 times with a 50 ms sleep. If it times out it does not fail, because the following `press`, or the assertions, will report the real problem. I call it at the start of `press` and after "OK". A test should fill two fields one after the other and check that both values stick.